On a mal_order (mall purchase order) form, two cases fail today with errors. The first is clicking hyperlinks in an order row whose goods has been cleared. The second is changing a row's quantity when the order has no demand department (deporg). Both should work: the links should still open, and without a department the price should come from the login organisation.

Right now the hyperlink click handler reads the row's goods and calls goods.getString("source") without checking for null. If the goods cell is empty, every link in that row fails, including erpbillnumber, even though that link has nothing to do with goods. The compareresult branch also needs goods. The re-pricing code that runs when quantity changes is similar. It checks that goods is not null but then calls deporg.getLong("id") without checking deporg. An order with no department therefore breaks. The compareresult branch already falls back to RequestContext.get().getOrgId() when deporg is null, so I'll use the same fallback in the pricing path instead of making deporg required. For the link handler I'll make source null when goods is missing. I'll also skip the compareresult branch without goods rather than show a misleading tip.

The tests should pin both cases. First, clear goods on row 0, follow erpbillnumber, and check that it opens pur_order pkId=901 with no error. Also check that following compareresult afterwards does not fail. Second, open order 803, clear deporg, set qty to 4, and check that sumamount comes out as 100, priced for the login org.